When a first send would go out as two messages, the warning dialog appears but the message is sent immediately anyway, so the user's choice in the dialog is meaningless. The send should wait until the user responds to that warning instead of going out regardless.

Right now the send click handler checks confSendTwoMessages and isAboutToSendTwoMessages(), shows showAboutToSendTwoMessgesDialog(v) if both are true, and then falls through to attach the Flurry params and call super.onClick(v) unconditionally. The dialog is therefore purely cosmetic: the base class sends the message while the dialog is still on screen. The fix is to make the dialog and the direct send mutually exclusive: show the dialog in the two-message case and only call super.onClick(v) otherwise.

I keep mWorkingMessage.addFlurryParams(getFlurryParams()) before the branch so the analytics params are attached in both paths, since the comment says they are attached before the base handler sends. Because the dialog receives v, its confirm action probably calls back into the send path, and that still needs a look to confirm it actually sends and does not re-trigger the dialog. A test should pin down that nothing is sent while the dialog is shown, and that the normal single-message case still sends straight away.